The mandate form in MandateFormSheet copies its `existing` parameter into a one-letter local, `e`, at the top of the function. Every prefilled field, the title, the save label and the submit call then read `e` instead of `existing`. The alias hides where the data comes from and makes the form harder to search and review. I want the composable to use `existing` directly throughout. Behaviour must stay exactly as it is: create versus edit titles, prefilled values and the save flow all unchanged. This is a readability cleanup only.

Today MandateFormSheet starts with `val e = existing` and reads everything through `e` after that. This includes the remembered states for vendorId, clientId, tripId, mandateDate, price, priceNote, generalNotes, clauses, signed, and the two stop holders `load` and `unload` built with stopUi. The CreateScaffold title and saveLabel branch on `e == null`, and the onSave lambda passes `e` as the first argument to submitMandate. `e` is a plain val copy of a parameter and is never reassigned, so it adds no meaning. Someone scanning the function, or searching for uses of `existing`, has to learn the alias first.

The fix is to delete the alias and write `existing` wherever `e` appears. I considered giving it a more descriptive name, but the parameter name already says what it is. A second name for the same value would only repeat the problem. Moving the prefill into a helper that builds all the state would be a larger restructuring than this cleanup needs.

The one thing I have to keep working is smart casting in the title expression. `"Modifica mandato ${existing.number ?: ""}"` sits in the else branch of `if (existing == null)`. `existing` is a function parameter, so it is a stable value and Kotlin smart-casts it to non-null there, the same way it did for the local `e`. The `remember` blocks still capture `existing` only on first composition. That means prefill behaviour is unchanged, including the existing quirk that a new `existing` passed on recomposition does not refresh the fields. I'm not changing that here. Null handling stays identical: each field still falls back to an empty string, `false`, or `LocalDate.now()` for the date, and stopUi still receives a nullable stop.

Nothing outside this function should need to change. submitMandate's signature stays the same, since it already receives the same object. Callers of MandateFormSheet are unaffected because the parameter list is untouched. I should check that no other `e` identifier in the body gets caught by mistake, for example a lambda parameter named `e` in a catch block or in MandateFormSubTrip's arguments. From the code I'm editing, the only uses are the ones tied to the alias.

There is no behaviour to pin down beyond what already exists, but a compose UI test would confirm the refactor is neutral. It should open the sheet with `existing` null and see "Nuovo mandato" and "Crea mandato". It should open it with a populated MandateDto and see "Modifica mandato" followed by the number, the prefilled client, price and notes, and "Salva mandato". When the number is null, the title should be trimmed, with no trailing space.